Every screen and list that makes network requests seems to start its own request machinery, so background network threads pile up as the user moves around the app. The app should share one request queue across all screens, so the thread count stays fixed however much the user navigates.

Today GlobalClass holds only in-memory values shared between screens and has nothing for network requests. So each activity or adapter probably builds its own queue with Volley.newRequestQueue, and each queue starts four network dispatcher threads that keep running after the screen is gone. I want one queue per process, kept on the Application object. It is already the shared holder here, and creating the queue from it uses the application context, not an activity's. I create it lazily on first call, not in onCreate, so a run that never touches the network starts no threads. The lazy check has no locking, which should be fine as long as callers stay on the main thread.

The call sites that create their own queues still need a look; each should switch to getRequestQueue on the GlobalClass instance. For the test, I am adding a helper that counts running NetworkDispatcher threads. After opening several screens or lists that make requests, it should report four, the threads of a single queue, not a multiple of four.